In CustomTagHelper, the loop that walks the targets to be executed names its local element variable with a misspelling of "executed". The typo makes the code harder to read and search. The variable should be spelled correctly, and the loop should behave exactly as it does now.

Inside the loop over targetsToBeExceutedList, each item is cast to Element and stored in a local called targetsToBeExceuted. The loop checks that local for null and reads its "name" attribute into targetNameAttr. The misspelling shows up in three places within this small scope. I am renaming only the local to targetsToBeExecuted. This is purely lexical: the cast, the null check and the getAttributeNode("name") call all stay as they are.

The list variable, targetsToBeExceutedList, carries the same typo. I am leaving it for now because it is probably declared and used outside this block, and renaming it means checking every use. The other files in this change probably fix related spellings, and those still need a look. Since the local's scope ends inside this loop, nothing outside it can refer to the old name. A compile plus the existing tests for target parsing are enough, and no new behavioral test is needed.